The reserve-session and week-sessions screens each work out the number of days in the shown calendar month with their own copy of the same Calendar code. The shared utility for days in a month only handles the current month. Month-length logic should live in one place so the screens cannot drift apart.

Right now ReserveSessionViewModel and WeekSessionsViewModel each build a Calendar for the shown month. They set it to year, month minus one and day 1, then read getActualMaximum for DAY_OF_MONTH. The minus one is there because CalendarDay months are 1-based and Calendar months are 0-based. Pinning day 1 matters too: if the current date is the 31st and the shown month is shorter, setting only the month would roll over into the next month. Utilities.getNoOfDaysInMonth already exists but takes no argument, so it always answers for today's month. That is probably why the view models don't use it.

Rather than add a second helper, I'll give getNoOfDaysInMonth an optional CalendarDay parameter that defaults to null. Callers that pass nothing keep today's behaviour. When a CalendarDay is given, the helper applies the same year, month minus one, day 1 setup. Both view models then call it, and the Calendar import goes from the reserve view model. Tests should check February in leap and non-leap years, a 30-day month asked for while today is the 31st, and the no-argument call.